The team enum in app.domain carries the unclear name Team2, which says nothing about what it models and reads like a leftover duplicate. It should get a descriptive name that says it is the league's team list. Every use across the app and its tests must keep compiling and behaving the same.

Right now tests such as AppModulesTest import app.domain.Team2 and pass values like Team2.TORONTO_MAPLE_LEAFS into FavoriteTeamUpdate, FollowedTeamsUpdate, view-model actions and assertions. The name is the problem. "Team2" hides that this is the enum of league teams, and it invites confusion with other team types the codebase probably has. I'm choosing a clean rename over adding a typealias, because an alias would keep the bad name alive and leave two spellings in use.

The rename is purely mechanical. The enum constants such as TORONTO_MAPLE_LEAFS, BOSTON_BRUINS and ANAHEIM_DUCKS keep their names. Helpers like getShopUrl and teamConfig stay attached. The enum class itself changes, and so does every import and reference in production code and tests. That includes the function signatures in GameCardTest and the emitted actions in ClubViewModelTest. Persisted settings are a possible risk: if stored values use the class name rather than the constant names, renaming could break them, and that still needs a look. The existing tests need no new assertions. They should simply compile and pass unchanged in meaning.